Tapping a row or its download button in the PDF list while that row is being removed, or while a layout is still pending, passes a position of -1 to the click listener. Receivers can then index the list with it and misbehave or crash. Taps that have no valid adapter position should simply be ignored.

In Adpter_pdfList's ViewHolder, both the row click on pdflinearLayout and the download_pdf click forward getAdapterPosition() straight to listner.onItemClick, with 0 or 1 as the action code. The comment there already admits the position can be RecyclerView.NO_POSITION and leaves the check to each receiver. Relying on every receiver to remember that check is fragile. A tap on a row that no longer has a position has no sensible meaning, so the cleanest place to drop it is in the adapter, before it reaches any listener. I'll guard both handlers with a check against NO_POSITION and update the comment to say such taps are dropped.

Adpter_moviesList has the same pattern, so it gets the same guard inside its existing listener null check. Receivers could keep their own checks, but they no longer need them. Tests should confirm that a normal tap still opens the tapped PDF with the right Position, Path and Child extras. They should also confirm that the list refreshes when the database node changes.